When SDK initialization fails, the game's init callback receives a null failure message, so the reason for the failure never reaches the game or its logs. This happens both when the failure is passed on at once and when it is replayed later. The failure reason reported by the SDK should reach the game unchanged.

InnerInitCallback records whether a result has arrived (hasCallback, success) and forwards the outcome immediately when a callback is already registered. Otherwise it replays the outcome when one is registered later. In both paths it calls callBack.onFailure(null), throwing away the msg it received in onFailure. In the channel API's init failure handler, the message is also replaced with null before reaching the caller's callback, so that spot needs the same fix.

The immediate path can simply pass msg through. The deferred path runs later, after onFailure has returned, so msg no longer exists at that point. I keep it in a new field, message, set alongside success = false, and replay that. I do not return an empty string or build a message from a code, because the SDK's text is what callers want. If the SDK itself reports null, null is still passed on, which is fine.

A test should pin down both orders. In one, the failure arrives before a callback is registered. In the other, a callback is already in place. Each should check that the listener gets the exact string the SDK gave.